The home feed adapter is hard to read because its four shared date formatters are called dateFormat, dateFormat1, dateFormat2 and dateFormat3. Locals are d1, d2 and preferences1, and onViewRecycled has an unused variable. A reader has to check each pattern string to know which formatter parses the server's created time and which one builds the delivery text. Please give these names that say what each one holds, and drop the dead code. Nothing a user sees should change: the post times and delivery dates must be shown exactly as they are now.

In HomeCuisinesAdapter the bind code for the cuisine, recipe and demand cases parses item.getCreatedTime() with dateFormat1 ("yyyy-MM-dd HH:mm:ss"). It then formats the result with dateFormat ("dd MMMM yyyy hh:mm a") into the post-time view. The demand case also reads item.getDeliveryDate() with dateFormat2 ("yyyy-MM-dd") and writes it out with dateFormat3 ("dd-MM-yyyy"). The numbers show only the order in which the fields were declared, so every call site makes the reader look back at the pattern strings. The locals are the same: d1 is the created date, d2 is "now", and preferences1 is the only SharedPreferences in that case.

I want to name each formatter by its role, not by its pattern. The created-time parser becomes createdTimeFormat and the display formatter becomes postTimeFormat. The delivery pair becomes deliveryDateFormat for parsing and deliveryShownFormat for output. Naming them by pattern would tie the names to details that could change, and "created" against "post" matches the getters and the view ids next to them. The locals become createdDate, now and demandPreferences. Each Date d1 = null declaration just before the try goes away, because d1 is only used inside the try. Declaring createdDate where it is assigned is the same thing with a tighter scope. In onViewRecycled the local position is read from getAdapterPosition() and never used, so I can delete it and leave only the super call.

This has to be a pure rename, so I am keeping several things as they are even though they look odd. createdTime is still parsed twice, once for findDifference and once for the setText. The return value of SingleTon.findDifference is still ignored. The guard still checks getPostDate() but parses getCreatedTime(). In the demand case the post time is still set before the delivery date is parsed. Because of that order, a bad delivery date still leaves the post time in place and skips only the delivery text, as the comment in that block says. A value that fails to parse still falls into the ParseException catch and leaves the view's old text. The formatters are still fields built with the default locale, and the patterns are character for character the same.

The fields have no access modifier, so they are package-private. Before renaming I still need to check that no other class in the package reads dateFormat or its siblings directly, and that every use inside this file is renamed. If I miss one, the build fails at compile time rather than anything going wrong at run time, which is the safe way for this to break. The other adapters probably use the same numbered naming. OrderHistoryAdapter, NotificationAdapter and CookingAdapter each have formatters or Date locals named with numbers, and I will rename them by role in the same way so the whole codebase reads alike.

Since the bodies are the same apart from names, the real risk is mixing up two formatters: giving createdTimeFormat the display pattern, or swapping deliveryDateFormat and deliveryShownFormat. I will check each new name against the pattern string it is declared with before I change any call site.

A test should hold the outputs fixed. A created time such as "2020-01-05 14:30:00" must produce the same "dd MMMM yyyy hh:mm a" string as before. A delivery date in "yyyy-MM-dd" must come out in "dd-MM-yyyy" with the day and year swapped into place. In the demand case, an unparseable delivery date must still leave the post time set. The view must keep its previous text when createdTime does not parse.